The mapper for gacha pull results that `Gacha2RepoImpl` uses is named `GachaPullResultMapper2`, with the version number at the end. Its sibling `Gacha2StateMapper` puts the version after "Gacha". The result mapper should follow that same "Gacha2…" convention, so related classes are named alike and easy to find together.

In `UnaryProvider`, index 3 builds `Gacha2RepoImpl` from three pieces: the Retrofit instance, a `Gacha2StateMapper`, and a `GachaPullResultMapper2`. The repository's constructor types its `resultMapper` parameter as `GachaPullResultMapper2`. That trailing "2" is the odd one out next to `Gacha2StateMapper` and `Gacha2PullResultData`, which the mapper consumes. I am renaming the mapper class to `Gacha2PullResultMapper` rather than adding an alias or a subclass, so that only one name remains.

The rename has to land in three places together: the class declaration, the `Gacha2RepoImpl` constructor parameter, and this provider's constructor call. Otherwise the build breaks. The class stays in the same package, and the change touches only the name, not what `map` does. I should still search the rest of the project for leftover references to the old name, such as other providers, DI wiring or tests. A compile-level check of the provider branch for index 3 is probably enough verification, since behavior does not change.